Every time the tips dashboard loads, it clears the stored tips report sync time, even when it goes on to show cached tips. The last-sync information is lost whenever cache is used. Also, the report callback can act on the view before it is ready. Keep the sync time when serving from cache, and skip result handling until the view exists.

Right now `loadData` wipes "tips_report_sync_time" in PreferenceUtil before it even reads `storeId`, `userId` and `centerId`. Later it branches on `useCache`: either `loadCachedTips()` or `fetchTipsReport()`. So the cached path runs with its sync timestamp already blanked, and whatever shows or depends on the last sync time is probably wrong or empty. The reset only makes sense when a fresh fetch is about to happen. So I'm moving the put into the else branch, just before `fetchTipsReport()`, and the cached path keeps the stored value.

In the response handler, the code sets `loading = false` and returns only when `!isAdded()`. A fragment can be added while its views are not yet created, or already torn down. So I'm also returning when `viewReady` is false, reusing the flag the fragment already keeps. A test should check that the sync time survives a cached load and is cleared on a fresh fetch. It should also check that a response arriving when `viewReady` is false touches no views but still clears `loading`.